The accessor that indicators use for the end of the visible window is called getItemCount2. That reads like a total item count, but it is the exclusive end index of the visible window. The name should say so, so that renderer and indicator code reads correctly.

Every visible-range loop in this indicator runs from getStartIndex() up to getItemCount2(), exclusive. The points buffer is sized as (getItemCount2() - getStartIndex()) * 4, and the max/min scan uses the same pair. So the value is clearly the end of the window, not a count. Someone reading "itemCount = getItemCount2()" next to startPos could fairly assume it is the list size and iterate past the visible range. I want to rename it to getEndIndex so it pairs with getStartIndex. A second alias would leave two names for one value, so I will rename instead.

This is a pure rename. The values, the num <= 0 early return and the null-slot handling stay as they are. The declaration, probably on the shared callback or base class, needs a look and must be renamed too. So must every caller: Bias, Cr, Rsi, Macd, the line indicators, FillAreaRenderer, IndexChart, and KLineIndexChart, including its comment. A test should pin that the loop bounds and buffer size match the old ones for a given window.